The WebLogic options launch tab writes the wrong values into the plug-in preference store when saving. If the polling or timeout interval is unset, -1 is stored instead of a usable default. The counter-reset preference is always stored as true, whatever the user chose. The stored preferences should match what the user actually selected, and unset intervals should fall back to sensible defaults.

Right now performSave copies _intervalUI.getPollingInterval() and getTimeoutInterval() straight into the preference store. The interval UI reports -1 when no value is set, so that sentinel ends up persisted as a preference. The counter.reset key is hard-coded to true, so the checkbox state in _ui is ignored. The fix has two parts. First, map -1 to defaults of 5 for polling and 60 for timeout. The doc comment should say this treats -1 the same way performApply does, so I should check that performApply really uses those same numbers. Second, store _ui.getResetCounters() instead of the constant.

I am keeping this a local conditional rather than changing the interval UI's getters, because other callers probably rely on -1 to mean "unset". Edge cases: only exactly -1 is replaced, so other values pass through unchanged. Tests should confirm that -1 is saved as 5 and 60, that explicit values are kept, and that both true and false for reset counters reach the store.